Applying companion dialog updates on the client immediately, in the middle of handling a button press, makes screen changes happen at awkward points in the frame. Opening the dialog, switching topic and answering a choice should take effect on the next client tick, consistently, while menu, topic and answer keep their order.

Today the client job test assumes that pressing the wandering cultivator's talk button, a chat topic, or a choice changes the state at once. It checks for a CompanionDialogScreen and reads CompanionDialogs.current() straight after each press. Its only extra tick sits between reading the topic page and pressing the first choice. I want incoming dialog pages and screen switches applied during a client tick, probably by queuing them rather than acting inside the press handler, so updates never land mid-input. That change lives in the client dialog code, which I still need to go through. Once it is in, the test must tick once after each press before it asserts.

The existing assertions should stay as they are. The topic page keeps the menu's nonce with a higher revision, and the answer's revision is higher again with a body containing companion.chat.finished. Those checks are what show that deferring the updates drops no page and reorders nothing. The tick that used to come before pressing the choice moves to after the press, because the answer is now the update that needs a tick before it is read. One case needs care: two pages arriving within a single tick. Both should still apply in order, with the latest revision winning.